When the poll editor is opened for a story, its background row looks the same as the wall's: it offers "none" first and uses the large tiles. A story poll should have a background, so the row should use the poll sticker's small tiles and begin with the photo picker.

Right now onCreateViewHolder in PollEditorScreen ignores isStory. View type 0 is always PollDefaultBackgroundViewHolder (the "none" choice), 2 is PollCustomBackgroundViewHolder, and everything else is PollBackgroundViewHolder. My plan is to branch on isStory and keep the same view types. In a story, type 0 becomes PollBackgroundSmallViewHolders2, which simply invokes onPickPhotoClick. Type 2 becomes PollBackgroundSmallViewHolders4 and the rest become PollBackgroundSmallViewHolders3, both bound to selectedBackground. This leaves the adapter's type mapping alone and only swaps the holders. The class doc also needs to say that "none" is not offered for a story.

For the tests, the story test should wait until poll_backgrounds has a holder at position 1, so the row is laid out. It should then click position 0 and assert that the pick-photo listener fired. The existing test theChosenBackgroundIsSavedAndAPickedPhotoIsUploadedFirst probably depends on the wall row's positions and holders. With story holders it would exercise the wrong row, so I'll build that screen as a plain "wall" editor.